The catalogue summary screen no longer builds against the classes it depends on. The redemption and shared view models, the API response wrapper, the reward, retailer and analytics models, the app config and the view visibility helpers have all changed shape. Some accessors became properties, others became functions, the response type is now generic, and visibility is toggled on the view itself. The screen needs to work against these current APIs with exactly the same behaviour as today, so the redemption flow (address states, coupon display, error dialogs, sweepstakes navigation) keeps working.

Today the fragment calls its collaborators in a shape they no longer offer. It sets the token with redemptionViewModel.setAuthToken and the screen name with sharedViewModel.setScreenName. It reads apiResponse.data and types parameters as a raw ApiResponse. It toggles views through free-standing show(view) and hide(view) calls. It treats isDigitalCoupon, isPaperCoupon, isSweepstakes and hasElements as properties, and hasDisplayType and isShippingAddressIncomplete as functions. Each of these now fails to resolve. The sibling screens in this package, such as the order details and my-rewards fragments, are being moved to the same accessor style, so the mismatch comes from the shared types and not from this screen's own logic.

My plan is to adapt each call site to whatever the current declaration is and change nothing else. The token and screen name become property assignments. Response data is read with getData(). ApiResponse parameters in handleApiResponse, showErrorDialog and handleError become ApiResponse<*>, since this screen never relies on the payload type and casts it itself. The reward checks become isDigitalCoupon() and isPaperCoupon(), the analytics check becomes isSweepstakes(), and the error list check becomes hasElements(). Backend config is read through getBeConfig(). Going the other way, retailer.hasDisplayType and redemptionViewModel.isShippingAddressIncomplete are now properties.

I considered adding compatibility shims on the models so this file could stay untouched. That would leave two ways to reach the same state while the other fragments migrate to the new form. Calling the current API directly keeps the project consistent. The visibility helpers are the same case: the other screens already call show() and hide() on the view, so this screen should too.

The control flow must stay exactly as it is. The token callback still returns early when there is no view or the fragment is not added. The shipping box is still shown before the section lookup, so a null section leaves it visible with its earlier texts. Retailer info is still shown only for digital coupons. shouldShowRewardType keeps its expression, now using isPaperCoupon(). The address when-branch order is unchanged, and only its final branch enables the place-order button. In requestRedemption the data is still cast with as CatalogueRedeemResponse?, so a payload of another type still throws. Success still requires non-null analytics before navigateAfterRedeem runs. A 429 status still skips handleApiResponse. handleError still picks the single error object when the catalogue backend config is enabled, and otherwise the first entry of the errors list. I am not changing any of this.

I need to confirm that the generic ApiResponse still exposes isSuccessful(), apiStatusCode and errorResponse under the names used here, and that ApiResponse.ErrorResponse.Error() still has a no-arg constructor. Other callers of showErrorDialog and handleError probably need a look, because their parameter type becomes ApiResponse<*>. If a subclass or another screen passes a differently typed response, it should still fit, but that is worth checking across the project.

Because the behaviour is meant to be identical, tests should pin the visible outcomes. A digital coupon shows the e-coupon text, hides the delivery label, delivery summary, edit-address layout and shipping box, and shows retailer info when the retailer has a display type and an identifier. A physical reward shows the opposite set. An incomplete address disables place order and shows the add-address button. A successful redemption with sweepstakes analytics navigates down the sweepstakes branch. A 429 response opens no error dialog. The catalogue config flag decides which error object feeds the dialog.